The swipe-refresh base fragment's view setup is harder to read than it needs to be. It is full of single-use local variables that only restate fields or hold an object for one line. I want that setup written plainly with exactly the same behaviour, so later changes to the refresh wiring are easier to review. The related list and activity classes need the same tidy-up.

When no SwipeRefreshLayout is found in the content, the setup creates one and wraps the state layout's first child in it. To do that it copies `this.stateLayout` into a `FrameLayout` local and the first child into `childAt`, each used once. Later it builds a `RefreshAction` into `action`, used once. It then re-reads `this.refreshLayout` into `target` and passes that to `ErrorMessages.INSTANCE.createRefreshHandler` and `RefreshFailToast`. But `refreshLayout` is already a local holding `this.refreshLayout`, and nothing reassigns the field between the two reads, so `target` is the same object. I fold all of these into their call sites and use the existing `refreshLayout` local for the handler and the toast. Once the `FrameLayout` local is gone the import is unused, so it goes too.

Order of evaluation stays the same. `getChildAt(0)` is still evaluated right before `wrapWith`, and `RefreshAction` is still built when the listener is attached. Any null or empty-child case behaves as it does today. I'm deliberately not restructuring anything else, such as the `RecyclerView` check for the scroll-up callback, to keep this purely mechanical. A test should pin down three things: content without a refresh layout ends up wrapped; the refresh listener fires the fragment's refresh; and `refreshLoading` drives the same layout that `refreshLayout` points to.